When a task's comments are opened from its detail screen, the list and the add-comment sheet do not share comment state, so a comment added (including one with an @mention) may not show up in the list. Adding a comment from the comments screen should work reliably and show in the list right away.

Right now CommentsListFragment gets its CommentViewModel from navGraphViewModels scoped to R.id.nav_graph. AddCommentBottomSheet gets its CommentViewModel from its parent fragment. For a sheet opened through navigation, that parent is probably the nav host rather than this list, so the two end up with separate instances and the list never hears about a new comment. I'll scope both to R.id.comments_nav_graph with the activity's default factory. That keeps the state tied to the comments flow and gives the list and sheet one shared instance. Keeping nav_graph for both would also work, but it would let comment state outlive the comments screens.

The assignTask button calls navigateToReply(null) directly. I'll route it through CommentsNavClickListener(this, 1), which swallows navigation exceptions, so a double tap or a stale back stack does nothing instead of crashing. I still need to check that mode 1 opens the add-comment sheet with the right fromState. A test should open a task's comments from its detail screen, list them, add a mention comment and see it appear.